The image tap in SelsaTiaItem's rows and the related click sites, such as FilterLabelItem and the filter error retry button, should go to the shared click listener class that now carries these id-based dispatches. They should no longer depend on DispatchClickListener. Behaviour and the per-site ids should stay as they are, and the project should keep compiling as the click-handling classes are reorganised.

Right now SelsaTiaItem sets `new DispatchClickListener(this, 15)` on the image view when the URL is non-null and non-blank. Otherwise it clears the listener, because rows are recycled. The same dispatcher pattern, a single class that switches on an integer id, is used in FilterLabelItem with id 9 and in FilterObserver's retry button with id 8. These sites are moving to ChangePasscodeClickListener in app.click. So I swap the import and the constructor here and keep id 15 and the blank-URL branch exactly as they are. I also still need to check that ChangePasscodeClickListener's case 15 routes to this item's image handler.

I'm not renaming the id or adding a new class, because the switch-on-id style is what the surrounding code already relies on. Other sites change alongside: the layout-binding renames, the tab mediator callback and the setErrorText arity. A test should pin down that tapping the image with a non-blank URL fires the item's handler. It should also check that a recycled row rebound with a blank URL has no click listener.